The compiled selection files wrap list-typed fields, such as activePolicies and futurePolicies in the session query, in project-local helper calls like Helpers.listType. We want these list types built directly from the Apollo API, so list wrapping is explicit and consistent with how non-null wrapping is already written.

Right now SessionQuerySelections builds activePolicies and futurePolicies with Helpers.listType(BaloonAutoInsurancePolicyTypes.INSTANCE). The non-null fields in these files already construct CompiledNotNullType directly, so list wrapping is the odd one out. Other selection files do the same through Helpers.listType or Helpers.listTypeOf. I will construct CompiledListType from com.apollographql.apollo.api directly and add the import. This keeps each field's type readable at the call site and means these fields no longer pass through the project wrapper. I am not making either policy field non-null. The selections attached to each field stay the same: policyFragmentSelections for active and policyTypenameSelections for future.

The same swap goes into the other selection classes that use the helpers, covering both listType and listTypeOf. Some neighbours also swap a helper such as Helpers.optionalField for its direct form. Whether the helpers can then be deleted still needs a check for any remaining callers. A test should assert that both policy fields report a list type over the policy type, are not marked non-null, and keep their sub-selections.